Several statements in the Request form run past the project's line-length limit: a long field declaration, a number of request(join(...)) builders, property setters carrying long Indonesian message strings, and two click handlers written as single-line ternaries. They are hard to read and review side by side and stand out against the style used elsewhere in the project. These lines should be brought within the limit using the project's usual continuation indentation. Nothing about what the form sends, shows or does may change: same arguments, same strings, same order.

Request is a large form class made mostly of small static lambdas and event handlers, each typically a single return that builds something with join(...), runtime.getProperty$1, runtime.setAndCoerceProperty$Ex or runtime.callComponentMethod. Many of these statements were written on one physical line no matter how long they got. Examples are the VerticalArrangement field list that ends with vaKonfirmasi, the ticket and downline request builders in lambda15 and lambda24, the deposit hint text in lambda46, the confirmation dialog call built with LList.makeList, the downline search call, and lambda251proc, which adds a phone/name/balance row to the list. All of these go past the width the rest of the codebase keeps to.

The need is purely layout. No logic is wrong. I want every such line wrapped at the limit so the file reads consistently. The same pass is probably going over other forms too. Dashboard's GotText and ErrorOccurred handlers have signatures whose throws clause spills over, and those get wrapped the same way, so Request should match.

I am choosing a simple, mechanical rule over restructuring: break at the last comma that fits, and continue with four extra spaces relative to the statement's own indent. So a four-space return continues at eight, and the two-space field declaration continues at six. I could instead pull sub-expressions into local variables, for example naming the joined query string before passing it to request(...), or put one argument per line. That would change the shape of code that currently mirrors its block structure one to one. It would also make a behaviour-neutral change harder to verify by eye. Keeping each expression intact and only inserting line breaks means the token stream stays identical.

The consequence is that some breaks land in slightly awkward places. In lambda24 the first line fills up to runtime.getProperty$1(Lit40, and Lit145), then sits alone before the existing "&nama=" continuation. In btnsend_tiket$Click and btnsend_komplen$Click the break falls inside the isEmpty(...) argument list, ahead of the ternary. I accept that for consistency with the rule rather than hand-tuning each case. The one hard constraint is never to split a string literal. The messages "Masukkan nominal deposit, lalu transfer sesuai tiket.", "Nominal deposit harus diisi", "Komplain harus diisi" and the "Transfer saldo Rp " prefix must stay whole. In lambda46, where the literal is long, the break goes after it, before Lit15.

Nothing else has to change. No identifiers, literal constants, argument orders or signatures move. Both branches of every ternary keep the same alert text and the same Scheme.applyToArgs.apply1(global(...)) target. The Request field list still declares the same VerticalArrangement names, with vaKonfirmasi simply on a continuation line. Comments such as the p$kirimTiket and p$tambahDownline markers and the lambda251proc description stay where they are.

For verification, the class must still compile. Compiled output that does not depend on line numbers should be identical apart from line-number tables. A line-length check over the file should report no overlong lines. A cheap extra guard is to compare the file with all whitespace collapsed before and after: the two should match exactly, which proves no token was altered. Behaviourally, the deposit ticket, complaint, downline search and transfer confirmation flows should send the same query strings and show the same prompts as before.